The `notifyListeners` callbacks name their parameters inconsistently across screens: `hashCode`/`url` here, `stats`/`data` elsewhere. In this one the endpoint path arrives in a parameter called `hashCode`, which is misleading. Parameter names should say what they carry, and be consistent everywhere.

In the address screen, `notifyListeners(String hashCode, String url, ApiResult result)` compares the first parameter against endpoint paths such as "shop/region" and "admin/merchant/update". So that first value is really the request URL, while the parameter named `url` is never read here. Other listeners implementing `ApiResponseListener` use `stats`/`data` or the same `hashCode`/`url` pair. A reader has to guess which argument is which, and the name `hashCode` is plainly wrong for a path.

I am renaming the parameters only, to `url` for the endpoint and `json` for the second string, since that is probably the raw response body. I am not reordering or retyping anything. Callers pass arguments by position, so dispatch is unchanged and `.equals("shop/region")` still sees the same value. Behaviour stays exactly as before, including the region-loading branch and the `setResult(RESULT_OK)`/`finish()` on a successful update. The same rename applies to the other listener classes, and their comments that mention a null `hashCode` need updating too. No new test is needed beyond confirming that the build compiles and the screens still react to their endpoints.